The note editor no longer matches the APIs it calls. The processing dialog, the checklist-item tap, and the log/task mode switch are used under names and shapes that their current classes do not provide. The editor should again close a lingering processing dialog when its view goes, open a saved note's checklist item as its own draft, and fill the mode switch's options.

The editor now imports dialogs.ProcessingDialog under the alias RequestDialogHelper, and NoteModeSelector under the alias NoteSectionHelper. The code that calls these still expects a detach() on the dialog, a ChecklistActions.openItem entry point, and a setOptionsArray on OptionSelector. The dialog only offers hide(), and OptionSelector takes a list through setOptions. Rather than rewrite every call site in the fragment and the selector, I add small internal bridges in this helper file. detach() delegates to hide(). openItem forwards itemId, noteId and the nullable LocalDate to NoteFactory.createChecklistItem and returns its NoteRoute. setOptionsArray turns its varargs into a list for setOptions.

The bridges stay internal and only forward calls, so they add no behaviour of their own. A null date must pass through unchanged. It still needs checking that calling hide() on a dialog that is not showing is harmless, because detach runs when the view goes whether or not the dialog is up. Tests should check three things: detach hides a visible dialog, openItem returns the same route the factory builds, and setOptionsArray keeps the options in order.